In ChatService, several of the callback-based network methods have meaningless single-letter names (b, d, e), so call sites and readers cannot tell what each request does. They should get descriptive names that reflect the HTTP verb and purpose, with behavior unchanged.

ChatService exposes request helpers that take a URL, params or a JSONObject body, a response Class, and a NetworkCallback, then hand off to send with a RestRequestType. Three of them are called b, d and e. From their bodies, d sends a PUT with a JSON body. From their parameters, b and e take a params HashMap, but how they send it still needs a look. The letters say none of this, so every caller has to open the class to know which request it is making. I'm renaming them to getChat, putChatWithJson and postChat, going by the verb each one sends and by whether it takes params or a JSON body.

The signatures and bodies stay as they are, so this is a pure rename. Every caller of b, d and e has to be updated in the same change, or the build breaks. I also need to check that the new names don't clash with existing methods in ChatService. Compiling is the main check. An existing test that routes a request through the renamed methods would confirm the verbs are unchanged.